App and the API layer refer to the OkHttp client through opaque identifiers. The client type is named `ag`, and its authenticator is assigned as the raw field `p_2`. Nobody can tell what a line does without digging into the library's internals, and those names break whenever the library is updated. The code should use OkHttp's public, readable API instead, and the client should behave the same as it does now.

In App, the shared client is declared as com.squareup.okhttp.ag in getApiClient and in resetCookies. The test-mode switch writes straight to httpClient.p_2, putting an AuthHeaderAuthenticator there in test mode and null otherwise. The same pattern runs through the rest of the API layer. HttpClientFactory returns ag and stuffs timeouts and the CookieManager into fields v, x, w and j. ApiClient.httpClient and BaseRequest.client are typed ag, and calls go through a(), b and similar. One option is to rename only App's locals. That won't work, because ApiClient.httpClient and HttpClientFactory's return and parameter types have to agree. So the whole chain moves to OkHttpClient with setAuthenticator, setCookieHandler and set*Timeout, and the calls move to newCall, execute, isCanceled and body().

Semantics must not drift. setAuthenticator(null) still has to clear the authenticator when leaving test mode, so a later switch leaves no test authenticator behind. resetCookies still installs a fresh default CookieManager and keeps its null check on httpClient. The timeouts are already converted to milliseconds, so passing them with TimeUnit.MILLISECONDS should keep 10 s, 10 s and 30 s. A test should check that toggling test mode sets the authenticator and then clears it. It should also check the three timeout values and that resetCookies replaces the cookie handler. Remaining users of the old names in other files still need a sweep.